The HUD text reader is hard to follow because of its terse names. The high-contrast switch is passed around everywhere as a bare `hc`. `readPixels` copies the scale into a one-letter alias and then uses both names. The glyph record calls its bitmap `p`, although the word record next to it says `pixels`. The list of partner names is written out inline inside a loop header. The team-dialog button scan has a similar problem: a variable called `row` actually holds an index. I want these names made clear, with no change at all to what the reader recognises.

The reader passes a boolean `hc` from the public `read` overloads through `readPixels` into `bounds`, `normalize` and finally `ink`. There it chooses between the normal and the high-contrast ink colour tests. Nothing at a call site says what `hc` means, so anyone reading `bounds(screen, ..., hc)` has to trace it down to `ink` to find out. I am renaming the parameter to `highContrast` in every method that takes it. `read` and `readPixels` are public, but a Java parameter name is not part of the signature, so callers compile unchanged.

In `readPixels`, `double s = scale;` exists only so the minimum-height filter can say `4 * s`. The space test a few lines below already uses `6 * scale` directly. Two names for one value invite someone to wonder whether they differ. I am dropping `s` and writing the height check as `Math.max(2, 4 * scale)`. The value is identical, so the filter behaves exactly as before.

The `Glyph` record has components `c`, `p` and `ratio`, while `Word` directly below it has `name`, `pixels` and `ratio`. I am renaming `p` to `pixels` so that both records describe the same idea in the same way. Because it is a record, this also renames the accessor and the field used in the scoring loop, `glyph.p[i]`, which becomes `glyph.pixels[i]`. I still need to check the rest of the class, especially wherever glyphs are built from the font sheet, for any other use of `p` or `p()`, so the compiler does not flag a leftover reference. I am leaving `c` alone for now. It is short but unambiguous next to `alphabet.indexOf(glyph.c)`.

The partner-name snapping loop builds a fresh `String[]` literal in its `for` header on every call. That makes the header long and mixes data into control flow. I am moving the names into a `private static final` array, `PARTNERS`, declared with the other class-level fields, and iterating over that. The order must stay exactly as it is: Agumon, Guilmon, Bearmon, Patamon, Kotemon, Monmon, Renamon, Veemon, Palmon. The loop only replaces the current best when `n < d`, so on equal distances the earlier entry wins, and reordering would silently change which name a tie snaps to. The starting threshold `d = 3` and the lower-casing with `Locale.ROOT` stay the same. I am keeping the constant an array rather than a `List`, since the only use is this for-each loop.

The same cleanup applies to the team-dialog button detection. There, `row` starts at the last run index and walks backwards while neighbouring runs sit about 30 units apart, within 3 units. `row` is really the index of the first evenly spaced button, so `first` reads correctly in the "at least six buttons" check `last - first >= 5` and in the returned point. Other files get similar touches.

None of this should change behaviour, so the test should pin that down. I want a test that runs `read` and `readPixels` over a few stored HUD captures in both normal and high-contrast modes and asserts the exact text and confidence. I also want a test that feeds near-miss and tied spellings into partner snapping to confirm the same partner is chosen, and a test that checks the button-row detector returns the same point on a known dialog capture.